Banner loading in the tablet banner view hands its task an empty callback, so nothing ties a loaded banner to the view that shows it. Tapping a banner should open that banner's URL from the view's own context, with the banner's identifiers kept alongside.

Today `ShueishaBannerView.loadBanners` builds an empty anonymous `BannerTask.BannerCallback` and starts `BannerTask.LoadTask(callback, null)`. Nothing in that callback knows which `ImageView` asked or which banner id and code it wanted. `BannerClickListener`, meanwhile, depends on a separate `ShueishaBannerView.BannerAdapter` holder and reads its `bannerView` for a context. I want one small static callback class inside the view that holds the image view plus the two strings passed to the load. The view creates it with itself, `bannerId` and `code`, and the click listener uses it as its holder. Calling `getContext()` on that image view is enough to open the URL. It is better than keeping the adapter type, because the object handed to the task is then the same thing the click listener relies on.

The load entry point becomes `load` and the task becomes `BannerLoadTask`. The single-URL helper is renamed, so every caller of `UrlOpener.open` moves to the new name. That includes the creator, comment, illustration-list and main screens, and on the creator screen the appended `?mdp_Android` suffix must stay. References to `ApiRequests` also move to `ApiClient`. Other callers of `loadBanners` probably exist and still need a look. Each item still gets its own listener instance. A test should check that a click opens `banner.getUrl()` with the holder image view's context, and that `load` passes a callback carrying the view, id and code.